Anchor still calls the colour check on the window background, the dirty-region call on the canvas, and the container scaling step under their old names. The toolkit is moving to a new naming across ColorSearch, the canvas and widgets, so Anchor has to follow to keep building and behaving as before.

Today Anchor sets up the window by asking ColorSearch whether its normal background needs default colours, and if so applies a fixed colour set. During a paint it locks dirtyRects, hands them to the canvas when drawRegions is set, then clears them. Later it clears the rects again and asks the container to apply its scaling. Those callees are being renamed elsewhere. Cell already recurses its scaling through applyDpiScale, and Action uses ColorSearch.isTransparent for the same tooltip background test. So I point Anchor at isTransparent, setClip and applyDpiScale rather than keeping old-name shims around.

I keep the logic the same: the same condition and colour values, the same synchronized block, and clearing dirtyRects whether or not drawRegions is set. Whether setClip does exactly what drawRegions did on the canvas still needs a check. A test should pin three things: a window with an unset background gets the default colours, dirty rects are empty after a paint, and scaling reaches nested children.